Saving a picture can destroy an earlier one. The app names each save Image-N.png with a random N in 0..9999, and if that name is already taken the old file is deleted and replaced. A save that fails is still treated as a success: the user is told the image was saved and a gallery entry is registered, and a half-written file can be left behind. The gallery entry is also labelled JPEG although the file is a PNG. Saving should never remove earlier pictures, and a failed save should leave no trace and report nothing.

Right now saveImageToStorage picks a random number, builds Image-N.png in the app folder, and deletes any file that already has that name. The result is that a user can silently lose an old picture. The capture itself runs from doInBackground, so the frame's drawing cache is read off the UI thread, even though only the UI thread should touch views. Writing uses a plain FileOutputStream that is closed only on the happy path. The boolean returned by compress is ignored. When anything throws, the catch just prints the stack trace and leaves savedFile set, so whatever follows still treats the file as saved.

For naming, I keep the random starting point and, while the chosen file exists, step the number upward until a free name turns up. I prefer this to drawing random numbers again, because once the folder is crowded a random retry might never finish. It also means that with all of 0..9999 taken the name simply runs past 9999, and nothing is ever overwritten. For writing, I use try-with-resources so the stream always closes, and a false result from compress becomes an IOException. In the catch, I delete the partial file and set savedFile to null. I still need to check that onPostExecute skips the toast and the MediaStore insert when savedFile is null. The insert's MIME type should say image/png.

I move the call from doInBackground into onPreExecute, right after the progress dialog is shown, so the capture happens on the UI thread. That leaves doInBackground returning null with nothing to do. Splitting capture from compression would be the more thorough fix, but this is the smallest step that makes view access correct.

Tests should pin down two things. First, with every name from Image-0 to Image-9999 already present, one more save leaves 10001 files and each old file is unchanged. Second, with a plain file sitting where the app folder should be, so the write throws, there is no toast and no insert statement. That second case also covers savedFile.delete() on a path that doesn't exist, which is harmless.